The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.btnRequest` and `R.ViewIds.tv_request_contact_access`. That is not where the project's view ids live, so the bindings do not resolve against the real resources. They need to use the standard resource ids so the bindings build and find their views.

Each `bind` method sets `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when a lookup returns null, so that the exception can name the missing view. Here the id for `btnRequest` is read before `tv_request_contact_access`, and the comment says this is so that the button is the one named when both are absent. The only flaw is that both ids come from `R.ViewIds`, which is not the generated id class. Views declared with `@+id/...` land under `R.id`, so the lookups should use that. I rename only the qualifier and keep the resource names, including the snake_case ones such as `tv_request_contact_access`. I keep the lookup order, the `AppCompatButton` typing and the cast of the root to `LinearLayout`.

The same wrong qualifier appears in many binding classes, including `FragmentDetailedPagerBinding`, `ItemRouteBinding` and `LayoutToolbarBinding`. All of them need the same edit, and I should search the project for any remaining `R.ViewIds`. A test should inflate this layout, bind it, and check that both fields are non-null. It should also confirm that when the button is missing, the exception names `btnRequest`.